When a user confirms a QR login on the confirm-login screen and has to pass the real-name step, the identity they just verified is lost. The face check and the certificate application that follow do not receive the verified name and ID number. The flag lookups for whether real-name and real-man checks are done also use the local index rather than the logged-in account. As a result, the face check can run against the wrong or an empty identity. The confirm-login flow should carry the verified identity forward and read verification status for the current account, as the bridge signing flow is being made to do.

In ConfirmLoginActivity's onActivityResult, result code 11 (back from login) reads the realNameVerified and realManVerified flags with Common.index, and result code 12 (back from the ID-card OCR real-name step) reads the realManVerified flag with it. The rest of the app, such as Bridge3AppActivity2, already keys these flags by OpenamStorage.readUnifyUserId(). After a login, the flag this screen reads is probably not the one the verification steps wrote. Separately, when the missing-face or missing-cert branches start faceActivity, they pass only the "cert1" extra. faceActivity then has to guess the identity.

IdCardOcrActivity is changing so that, for "confirmIdCard", it returns result 12 with cardName and cardNumber extras. I will read those into new cardName and cardNum fields on the 12 result and put them on both faceActivity intents. That is the same pattern Bridge3AppActivity2 follows. I could let faceActivity fall back on its own, since it is gaining lookups from OpenamStorage and then the local cert. But the person who just passed OCR is the best source, so I pass them explicitly and keep the fallbacks for the cases where nothing was passed. On the 11 path the fields stay null, so faceActivity's TextUtils.isEmpty check takes over. That is fine. I only switch the two verification-flag keys to the unify user id. certSn stays on Common.index, because certificates are still stored per local index.

One edge case: the 12 branch now reads data.getStringExtra. If any caller sets result 12 without an intent, data would be null, so I should check the other places that return 12 to this screen. A test should drive a confirm login through real-name and then face, and check that faceActivity receives the OCR'd name and number. It should also check that the verification flags are read under the logged-in user's id.